Tests that tap buttons through the shared test base class sometimes have their taps silently ignored. The app's click handling drops a tap that comes too soon after the previous one, across screens and tests. Simulated taps should always register, as a real user's would.

Right now click in AppTestCase just calls performClick on the view and then idles. The app's click handlers go through xUtils, and its EventListenerManager$DynamicHandler keeps a static lastClickTime. A tap within 300 ms of the last one, by the wall clock, gets thrown away. Because the field is static, it carries over between screens and even between tests. A test that taps twice in quick succession, or taps just after an earlier test did, can lose the tap, and that makes the test flaky depending on timing.

Sleeping 300 ms before each click would be slow and still depends on the wall clock. So I reset lastClickTime to 0 through reflection before each performClick. If the class or field can't be found, that is a real setup fault, so I turn the ReflectiveOperationException into an AssertionError rather than ignoring it. I'll add a doc comment explaining why the reset is there. The other tests that click rapidly should now pass every time, and a test should pin down that two taps in a row both take effect.